The startup task that registers REST endpoint factories and invokers passes one shared array through three deploy methods, but it goes by a different name in different places. The entry method and deploy_0 call it objs, and deploy_2 calls it parameters, even though it is the same array with the recorder in slot 0. Comments repeat these mismatched names. Anyone following the handoff from deploy_0 to the later methods has to check that the names refer to one object. The array should have one clear name everywhere it appears, in code and comments, with no change in behaviour.

Right now the entry method creates the shared array from $quarkus$createArray into a local called objs and hands it to deploy_0, deploy_1 and deploy_2 in a fixed order. deploy_0 takes the parameter as objs, builds one ResteasyReactiveRecorder, writes every context key, and stores the recorder in objs[0] as its final step. deploy_2 takes the same array under the name parameters and casts parameters[0] back to ResteasyReactiveRecorder. The comments follow whichever local name applies, so the documentation of the slot 0 contract talks about "objs" in one place and "Slot 0 of parameters" in another.

There is no runtime bug. The trouble is only in reading the code. The contract that matters is that whatever deploy_0 leaves in slot 0 is what deploy_2 reads. With two names, a reader has to work out that objs and parameters are one array before that contract makes sense. The name parameters is also misleading, because it suggests method arguments rather than a scratch array of produced objects. I want one name, and objects says what the array holds without abbreviating.

I could keep objs and just rename parameters, which would touch less code. But objs is a clipped form, and since I am already making the names match, I would rather go with the full word. I am leaving the method names, the array creation helper and the calling order alone. The comments explain that the order is load-bearing, and none of that changes here.

The rename covers the local in the entry method, the three call sites, the deploy_0 parameter and its write to slot 0, and the deploy_2 parameter and its cast. It also covers every comment that names the array: the entry method's Javadoc, the inline note about the minimum array length, the deploy_0 Javadoc and inline comments, and the deploy_2 Javadoc that now reads "Slot 0 of objects". deploy_1's signature presumably still declares the array under some name of its own. It is not in the part I am editing, so I need to open it and check. If it uses objs or parameters, it should become objects as well, or the naming will still be split. A commented-out block sits before deploy_2 and may mention the array too, so it needs a look. No other file changes, and Java parameter names are not part of the call contract, so callers are unaffected.

One edge case deserves care. Inside deploy_0 and deploy_2, the new name must not clash with an existing local or field called objects. From what I can see, the only locals there are resteasyServerRecorder1 and recorder, but the methods are long and I need to search them fully. I also have to make sure the rename does not reach into string literals. The invoker names and proxykey strings must stay exactly as they are.

For testing, the behaviour to pin down is unchanged. After run completes, the context should hold proxykey133 and proxykey135 through proxykey433 from deploy_0, along with the keys that deploy_1 and deploy_2 write. The same recorder instance that deploy_0 creates should be the one deploy_2 reads from slot 0. A test that runs the task against a context containing proxykey128 and compares the stored keys before and after would confirm that this is purely a rename, and a compile is enough to catch any reference I missed.